The recent-videos status fragment has names that mislead whoever reads it. The list of video paths is spelled "VedioList", which is misspelled and, because of the capital letter, looks like a type. The delete helper names its argument "photoPath" although it only ever receives a video. The folder scan keeps file names in "imgFle", declared with the C-style array form. Please give these clear, correctly spelled names, matching the saved-video and recent-image screens. Behaviour must stay exactly the same. Code that reads the list from outside the fragment must keep compiling.

The recent-video fragment keeps its status video paths in an ArrayList field named VedioList. The refresh listener reads that field, and so does the delete click handler, which maps the view tag to an index counted from the end. onCreateView reads it when it builds the grid, every branch of the column-cycling handler reads it, and getVideoList reads it on both the primary and the fallback scan paths. DeleteVideo takes its path argument as photoPath. The scan copies newPath.list() into imgFle, which is declared as String imgFle[]. None of these names is wrong in behaviour. They are misspelled, badly cased, or describe the wrong kind of media, and a reader has to work out what they mean.

I'm renaming VedioList to videoList, photoPath to videoPath, and imgFle to files. For files I also switch to the String[] declaration form, which is how Java is normally written. I want the field name to match its type and contents, and to follow lowerCamel like the other fields. The sibling WPSavedVideoFrag has the same VedioList field, so I'm renaming it there too. Otherwise the two fragments would disagree, and any shared code would have to use both spellings. WPRecentImgFrag has the same imgFle pattern, and I'm fixing it in the same pass.

I'm doing a straight rename and not reworking the code around it. The fragment has real oddities worth looking at separately. The null checks on a field that is always initialised are one. The duplicated scan loop for the fallback folder is another. So are the tag-to-index arithmetic and the four-column viewPattern handling. Folding any of those in would make it hard to tell whether behaviour moved. The code comments spell out current behaviour in detail, and I want all of it to stay true. That includes remove-by-value taking only the first match, a failed delete leaving the entry listed, strAll being rebuilt on each scan of an existing folder, and old entries being kept when neither folder exists.

The field is package-visible, and Screens.paths reaches into both video fragments by field name. That helper has to move to videoList in the same change or the project won't compile. I'll search the project for any other reference to VedioList, for example in tests, resources-driven reflection, or other fragments. Since the field isn't private, something outside these files may probably name it too. The DeleteVideo parameter and the scan locals are purely local, so renaming them can't affect callers. The one catch is the anonymous dialog listener, which captures the path. It still has to reference the renamed final parameter for both new File and the list removal.

On edge cases, I'm changing nothing on purpose. newPath.list() can still return null, and .length still throws inside the existing try. A renamed local doesn't alter that. The ".mp4" match stays case-insensitive and ignores other extensions. Both scan branches still clear the list before refilling it. The paths the primary branch builds still come from getExternalStorageDirectory, and the fallback still builds them from StdeviceId.

A test should pin down that Screens.paths returns the same list instance the fragment's adapter was built with, for both video fragments. It should also check that, after a scan of a folder holding mixed files, the list contains only the .mp4 paths, in list() order. A delete test should confirm that the confirmed path, and only that path, leaves the list. Those checks hold before and after the rename, which is exactly what I want to show.